In the commission repayment method list, a row whose channel is not one of the five known keys keeps whatever icon that row view showed before it was reused. A payment method can then appear with another method's icon. Unknown channels should show no icon instead.

The holder binds each payment method row by setting the tick's visibility and then switching on info.channel to choose an icon for iv_type. Only the five listed channel keys, such as "weixin" and "qqwallet", call setImageResource. Any other key falls through the switch without touching iv_type. Since holders are probably recycled across positions, a row bound to an unrecognised channel keeps the drawable from its previous binding and shows an icon that belongs to a different method. The existing comment even describes this as leaving the old image in place.

The fix is to add a default branch that calls setImageDrawable(null), so the image is always reset on every bind. I considered falling back to some generic drawable. I chose to clear it because it is unclear which resource would be right, and clearing matches the behaviour the comment will describe. The comment needs updating to say unknown keys clear the image. A null channel would still throw in the switch, and that case needs a separate look. A test should bind a known channel and then an unknown one to the same holder, and check that iv_type has no drawable afterwards.